Incoming calls from saved contacts are often not recognised as coming from a contact. This happens when the incoming number is formatted differently from how it was saved, for example with or without a country prefix, spaces or dashes. The contact check should match such numbers the way the phone's own contacts app does.

Right now, when a call comes in, the receiver reads "incoming_number" from the intent. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a selection of Phone.NUMBER equal to that number, then uses the cursor count to decide whether the caller is known. That is a literal string comparison against the stored NUMBER column. A contact saved as a local number with spaces won't equal an international "+..." number from telephony, so real contacts look unknown. The nearby comment even notes that whitespace is kept.

Normalizing both sides myself would be fragile. Instead I'll use ContactsContract.PhoneLookup: I append Uri.encode(number) to CONTENT_FILTER_URI and let the provider do number-aware matching. I'll project only PhoneLookup._ID, since only getCount() matters, and drop the selection arguments. That needs an android.net.Uri import. The count-and-close logic stays as is.

Edge case: a null or empty number (a private caller) would likely make the lookup path invalid, and getCount on a null cursor would fail. That needs a look. A test should check that differently formatted numbers for a saved contact give a count above zero, and that an unknown number gives zero.